The progress indicator in the message panel is unreliable. If an operation ends right after `startProgress`, the "..." row can keep animating forever because the stop request is ignored. Table updates also fire from a background thread, and stopping progress from the event dispatch thread is not allowed. Stopping should always take effect, from any thread, and the table should update only on the Swing thread.

Today `startProgress` creates a thread, and that thread sets `isProgressRunning` to true only once its `run` begins. `stopProgress` does nothing unless that flag is already true. If a short task calls stop before the new thread has been scheduled, the stop is a no-op. The thread then sets the flag and loops on `isProgressRunning.get()` with nothing left to clear it, so the dots cycle forever. The fix is to set the flag in `startProgress` before creating the thread, so stop always sees it. I prefer that over having stop wait for the thread to start, which would add coordination for no gain.

The loop also calls `tableModel.fireTableDataChanged()` directly from the worker thread. I will post it with `SwingUtilities.invokeLater` instead. The other `MessagePanel` has the same loop and needs the same edit. The table model needs matching work. `addProgressMessage` should move itself onto the EDT. `removeProgressMessage` currently always uses `invokeAndWait`, which rejects the EDT; it should run directly when already on the EDT. Ordinary messages added while a progress row exists should go before that row, so the next progress update does not overwrite the message. Once that is done, the warning in the `stopProgress` javadoc is obsolete and can shrink to "does nothing unless a progress is running."

Tests should check three things. First, calling stop immediately after start ends the loop and removes the progress row. Second, stopping from the EDT works without an exception. Third, a message logged during progress stays visible above the progress row.